The consumption list in StudentConsumeFragment is sorted with a comparator that breaks the rules a sort expects. Records with equal times compare as -1 in both directions, and one bad time string leaves the result at 1 for both. This can give an unstable, inconsistent order or make the sort throw. Sorting should be newest first, with equal times tied, and any record whose time cannot be parsed placed after all the others.

Right now the comparator parses both getCons_Time values inside one try block. If lhs is before rhs it returns 1, and in every other case it returns -1, equal times included. So compare(a, b) and compare(b, a) can both be -1. If either parse throws, flag stays at its default of 1 no matter the argument order. Both cases break the symmetry that Collections.sort relies on. The merge sort can then order items inconsistently, and it may throw "Comparison method violates its general contract".

I'll parse each side in its own try and turn it into a long that starts at Long.MIN_VALUE. A value that fails to parse then becomes the smallest time, and under the descending order it ends up last. Two unparseable values compare equal. A plain three-way comparison of longs gives 1, -1 and 0, so the result is symmetric and transitive. I'm not moving the SimpleDateFormat out of the method, since each call creating its own keeps it thread-confined. Tests should check that equal times return 0 both ways, that the newest record comes first, and that bad strings sort after valid ones without an exception.